The text watcher and focus listener of DivisionEditText can only be built through an odd constructor that takes a meaningless extra byte argument. This makes the code hard to read and maintain. Each helper should take just the edit text, and editing behaviour must stay exactly the same.

Today DivisionEditTextWatcher and DivisionEditTextFocusListener each have a private constructor that takes only the DivisionEditText. A second, package-private constructor takes an extra byte and just forwards to it. DivisionEditText creates both with (byte) 0. The byte carries no meaning, and the forwarding layer exists only to reach the private constructor. So I will make the single-argument constructor package-private in both classes, delete the byte overloads, and change the two construction calls in DivisionEditText to match. I prefer this to keeping the overloads and hiding the dummy argument, because nothing reads that byte.

The watcher also calls the static DivisionEditText.findSegmentIndex, passing the edit text and its selection start, when count == 1. That helper is probably being renamed to indexOfPlaceholder in DivisionEditText, so this call has to follow it. The -1 check after the call stays the same. A test should confirm that typing a single character still lands in the right segment and that focus changes are still handled.